In the multiple-shapes import screen, tapping an imported shape in the list gives no sign of what that file holds. Tapping it should show the shape's name and a summary of its contents, such as "1 path" for a file with a single line, so users can check each import.

The import activity test opens two KML files, one with a Point and one with a LineString, and taps the entry labelled "trails". After the tap I want a detail view with a "Name" label, the shape's name "trails", and a count of what it holds. The LineString should count as "1 path". The other tests in this class already build files with the open and kml helpers and find views with click, root, texts and layOut, so the new test reuses them instead of reaching into activity internals. I still need to check whether the activity needs new code or a layout change for the tap to show these details.

The test has to pin down three things. The tapped row must show its own details, not the first file's. The summary has to use the singular form. The text has to be visible after the main looper idles and a layout pass runs. I check with containsAll on the visible texts, so other labels on screen don't break it. I leave plural counts and point-only files out for now.